There are two problems on the cards screen. The "add card" button should open an empty editor. Instead, after a card has been opened or saved, the editor can show that card's fields and selected tags again. Also, when returning to the cards screen from another cards screen, the dictionary summary in the header can show the wrong or stale content. The add button needs to start clean, and the header summary needs to reflect the current screen.

At the moment the add button's click handler only clears the opened header key in CardEditStore and then opens AddWordFragment with -1L. Anything else still kept in the edit store from an earlier card stays there, such as field drafts and selected tags, so a card that was just saved can reappear in what should be a blank editor. Opening an existing card already clears this store first. I want the add path to do the same: call CardEditStore.resetCardEdit and clearSelectedTags before opening the editor. That keeps both entry points consistent without adding a separate blank-editor mode to AddWordFragment.

In onStart, setupDictionarySummary finds its header views on the activity. When this fragment replaces another cards screen, the outgoing fragment may still be in the container at that point, so the lookup can hit its views instead of ours. Posting the call on getView() defers it until after the transaction settles. I also make mainActivity final so the Runnable can capture it, and I leave loadTagsForAutocomplete and the select-mode restore as they are. Tests should pin down two things: adding after saving a card shows empty fields and no tags, and after the looper idles the header summary matches the current deck.